The click-listener helper in the scene2d utils package is named `f`, with a callback method `a()`. Every button handler across the UI is unreadable as a result. Give the class and its callback meaningful names, so that listener code says what it does, and keep click behaviour unchanged everywhere.

Today BetItem's radioButton gets an anonymous subclass of `com.badlogic.gdx.scenes.scene2d.utils.f` that overrides `a()`. When callback is non-null, it calls callback.call(BetItem.this). The same pattern appears in many popups and screens, for example InfoPopup, RaceScreen, TournamentPopup and NitroPanel, usually with the fully qualified name. The names say nothing: a reader has to open the class to learn that `a()` is the click hook. I'm renaming the class to SimpleClickListener and the method to onClick. A wrapper or alias class would leave two names for one concept, so a straight rename is cleaner.

Since `a()` is overridden, every subclass in the project has to be updated at the same time as the class itself. A missed one would stop compiling, because its `@Override` on `a()` would no longer match any method. A final method like BetItem's must keep `final`. I still need to check the listener class for any other callers of `a()`. The compiler will catch stale imports. A test should confirm that clicking still fires the callback, and that BetItem stays a no-op while callback is null.